The ad bid result object can be given the winner's load time and the high-eCPM pool details (position, strategy, group and batch ids), but nothing can read them back. Anything that builds a report or tracking event from a bid result cannot pass these values on. It also has no record of which cached slot the ad came through, or of when the load started. I want the result to carry the cache slot id and the load start time as well, and to make all of these values readable. Reporting can then tell how fast an ad was served and where it came from.

Right now AdBidResult declares winnerLoadTime and the four highEcpm* string fields near the bottom of the class, next to isPending. Each has only a setter: setWinnerLoadTime, setHighEcpmPositionId, setHighEcpmStrategyId, setHighEcpmGroupId and setHighEcpmBatchId. So whatever fills them in is writing into fields nobody can read, and the values never reach a consumer. Below those sit the getters for configKey, scale and alias, which look unrelated to this group.

The fix is to add plain getters that match the existing setters, rather than adding some aggregate "pool info" object or a map. The class already uses one field per value with simple accessors, and callers already use the setter names. I also add two new values the same way. cacheInfo, a String, holds the slot record's id of the cache the ad came through. uptime, a long, holds the time the load started, taken from SystemClock.uptimeMillis. While I'm there I move all the field declarations up into the field block, beside winnerSourceId and winnerEcpm, where the other winner fields live. I also move getConfigKey, getScale and getAlias up next to the score getters. That way the trailing section holds only the new accessor pairs. Those three getters keep the same bodies and doc comments, so nothing changes for their callers.

Some edge cases need care. winnerLoadTime and uptime are primitive longs, so a result that was never set reads as 0. Consumers should treat 0 as "unknown", not as a real instant or duration. The String fields default to null, which covers the case where the ad wasn't served from the high-eCPM pool or from a cache. Because uptime is measured on the uptime clock, it can only be compared with other uptimeMillis values. It should not be mixed with wall-clock timestamps in reports.

Other code also has to change, and I still need to check where. The load path has to call setCacheInfo when it serves from a cached slot, and setUptime when the request starts. The reporting or tracking code has to read these getters and add the values to its events. I also need to check that no other class already works around the missing getters, for example through reflection. A test should check that each setter/getter pair round-trips its value, and that a fresh result reports 0 and null. A load-path test should confirm that uptime is set before winnerLoadTime, and that cacheInfo is set only on cached serves.